In the music folder screen, the method that attaches the alphabet fast-scroll bar to the folder list is named as if it shows an intro prompt, and its local variable is called "prompt". Readers looking for onboarding logic, or for where the scrollbar is set up, get misled. Rename things so the code says what it actually does, with no change in behaviour.

Right now `showIntroPrompt(View)` builds a `DragScrollBar` on `rv`. It sets a 4dp bar thickness, turns on auto-hide, uses the theme's `colorAccent` for the handle, and attaches an `AlphabetIndicator`. That is fast-scroller setup, not an intro prompt. The name probably came from copying an older helper. I'll rename the method to `setupFastScroller` and the local to `fastScroller`, and leave every configuration call exactly as it is. That also puts it in line with the nearby `setupFolderList(adapter)` naming. I considered splitting the scroller setup further or moving it into `setupFolderList`, but this task is only about naming, so I'll keep the structure.

The only caller is in the view-setup path, after `setupFolderList(adapter)`. It needs updating, and the ordering stays the same so `rv` already has its adapter when the scroller attaches. The method is private, so no outside callers should break, though I'll still grep the project for the old name. There is no behaviour to test beyond making sure it compiles. An existing UI test that checks the scrollbar appears on the folder list should still pass unchanged.